In the theme-change handler in MyPrefs, the local names `tint` and `opat` do not say what they hold: the stored background theme index and the list of theme labels. This makes the dialog code hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When the prefsItem3 button is clicked, the handler sends a report, then reads the int "com.alviza.backcolorint" from the package's private SharedPreferences with a default of 1. It builds a four-entry String array of theme labels and opens a single-choice AlertDialog. The stored int is the checked row, and a ThemeChoiceListener gets the activity and the same array. The int is named `tint` and the array `opat`, but neither is a tint and "opat" means nothing. Readers have to trace the code to learn that one is a theme index and the other the labels. I will call them `backgroundTheme` and `themeNames`.

This is a pure rename of locals. The preference key, the default, the array contents and the listener arguments all stay as they are, so stored values keep working. The comment about the stored value being the checked row index into the array has to use the new array name. Nothing outside this case block uses these locals. A quick check should still show "Theme 1" preselected when no value is stored.